In ConfigOnekeyWifi, the constant holding the key used to read the scan result from the CaptureActivity result extras is named as if it were a screen title. That misleads readers. It should get a name that says what it is, with behavior unchanged.

Right now the class declares a private static final string called CaptureActivity_Title. The comment above it already says it is the key of the scan result in the CaptureActivity result extras. onActivityResult passes it to extras.getString to pull out the scanned text, which is then checked with isPrivateURI. The name suggests a title string, and its mixed casing does not match the usual constant style, so anyone reading onActivityResult has to stop and check what it really is. I'll rename it to SCAN_RESULT_KEY, which matches the comment and the way it is used.

The value stays the same, so the lookup behaves exactly as before. The constant is private, so only references inside this class need updating. I expect the onActivityResult call to be the only one, but I'll search the class to be sure. No test is needed beyond confirming that the class compiles and the scan result is still read.